Several small things in the drawing editor misbehave. If the interstitial ad loads but then fails to show after a save, the result screen never opens and the user is stuck. The back-text and stroke opacity sliders do not start at full opacity, even though the drawing does. The media scanner is told about the saved picture before the picture is written, so it may not show up in the gallery. Turning bold off also drops italic, and turning italic off drops bold. Each of these should behave as the user expects.

Saving in this activity passes through an interstitial ad. When an ad is loaded, the result screen, drawingResultShow, opens only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. So if show() fails, nothing happens after a successful save. The "please wait" toast has appeared and the file exists, but the user never reaches the result screen. The fix belongs in that failure callback. It should drop the ad by setting mInterstitialAd to null and start drawingResultShow at once, the same way the no-ad path in onSuccess does. Clearing the field means a later save in the same session goes straight to the result screen and does not call show() on an ad that has already failed. I also want to update the comments in the load callback and in onSuccess so they say the screen opens on dismissal or on failure.

The two opacity sliders, seekbarradiusbacktxtopacity and seekbarradiusbacktxtopacitystroke, call setProgress(250) before setMax(250). A SeekBar's default maximum is 100, so the progress is clamped to 100 first. Raising the maximum afterwards does not restore it, and the thumb starts well short of the end while the drawable is fully opaque. Setting the maximum first and then the progress fixes both. The listener is attached after these calls, so the reorder fires no extra onProgressChanged into the drawable.

The media scan runs right after the theme preference is written and before saveAsFile, which writes asynchronously. The scanner can look at a file that does not exist yet or is half written. Without WRITE_EXTERNAL_STORAGE, it scans a path that is never written at all. I'll move the MediaScannerConnection.scanFile call into the onSuccess callback, so a scan happens only once the image is on disk. The inner class then refers to file, so file has to be effectively final. I think it is, since nothing seems to reassign it, but I still need to check that. onFailure should not trigger a scan.

For the text style toggles, the "off" branches of mbold and mitalic both set Typeface.DEFAULT on maddtxt and on the tvPhotoEditorText of the selected view. That wipes out the other style. Turning bold off while italic is on should leave the text italic. Typeface.defaultFromStyle, chosen by the other flag, keeps it: ITALIC or NORMAL when bold goes off, BOLD or NORMAL when italic goes off. I am not changing the "on" branches here. Whether turning bold on keeps an existing italic, and the reverse, still needs a look. The text also may use a custom font from the font lists, and going back to the default family would lose it. That is already true today, and this fix does not try to solve it.

There are some edge cases. The failure callback can run when the activity is already going away, and a startActivity call there behaves like the one in the dismissal path. With both flags off, defaultFromStyle(NORMAL) gives the same plain typeface as before. mview can be null, and the bold branch guards it with braces while the italic branch uses a bare if. Both keep their guard.

A Robolectric test should pin down three things. The opacity sliders should report a progress of 250 right after setup. Toggling bold on, then italic on, then bold off should leave the typeface italic, and the mirror sequence should leave it bold. A failed ad show should open drawingResultShow. The media scan is harder to observe. A test might at least check that a save without permission starts no scan and opens no result screen.